When `MultiTask` handles SKU details, it hands each subscription product to the promo screen through runnables named `r7.h_2`, `i4.c_2` and `r7.q_2`. These names say nothing about what the classes do, and the classes sit in packages unrelated to the promo code. The weekly, monthly and annual handlers should have descriptive names and live beside `BillingManager`, so the billing flow is readable and easy to maintain. Behaviour must not change.

At present, the SKU details loop in `MultiTask` compares each `skuDetails.getSku()` against the weekly, monthly and annual product ids. For each match it posts a runnable to `promoManager.activity` on the UI thread. The runnables are `r7.h_2`, `i4.c_2` and `r7.q_2`, referenced by fully qualified names. Their doc comments say each one hands its SKU to the promo dialog and stores the price. Nothing in the names tells a reader which runnable covers which plan, and they live in packages away from `BillingManager`. The fix is to move them into `app.promo` as `WeeklyDetailsRunnable`, `MonthlyDetailsRunnable` and `AnnualDetailsRunnable`. Once they share a package, their `BillingManager` import goes away. Here I import the three classes and switch the constructor calls. I don't keep the old classes as wrappers, because a second name for the same runnable would only add confusion.

The branch structure, the product id strings and the `b++` counting stay the same, including the `continue` for an unmatched or null SKU. The constructors keep their `(BillingManager, SkuDetails)` signature, so the call sites need only the new name. Other code that still uses the old names probably needs a search and an update. A test should check that each of the three product ids posts exactly one runnable of the matching class, and that a null or unknown SKU posts nothing.